Starting a fight from the choose-enemy screen only records which level was picked. The difficulty that sets the fight's health and the victory's leaderboard is not updated, so it can be stale or disagree with the level. A resumed fight does set it. Both paths should set level and difficulty the same way.

Today the splash loader, when it resumes a saved fight, sets app.fightIndex from cp.difficultyLevel. It also maps a stored 0, 1 or 2 to app.difficulty 3, 2 or 1, and leaves difficulty alone for any other value. The choose-enemy path sets only app.fightIndex, so a fresh fight keeps whatever difficulty was last set. I could copy the if-chain into ChooseEnemyActivity, but two copies of the mapping would drift again. Instead I'll give FaceFighterApplication one method that takes the ChosenPlayer and sets both fields, and call it from both places. ChooseEnemyActivity already forces -1 up to 1 before the call, and the "other values leave difficulty unchanged" behaviour stays as it is.

The test rig then shouldn't take a separate difficulty. It should derive difficulty from the chosen level through the same method, so tests can no longer build a pairing the game can't produce. Every FightRig caller drops its second argument. Tests that relied on the old independent difficulty need rechecking, probably the victory and achievement ones, because health now follows the level.